Order-state button clicks are matched on bare integer codes like 1012 in LaundryOrderFragment's onStateClick and in the other order fragments. The adapter and the fragments should refer to these states by shared, meaningful names, so the two sides cannot drift apart silently and readers know what each code means.

Right now OrderStateInfoAdapter calls onStateClick with literal codes. It passes 1001 or 1010 depending on compareNowTime(takeDate), 1012 for the give-clothes button and 1013 for assess. Each fragment's switch repeats the same literals. In LaundryOrderFragment, case 1012 opens the HintPopUpWindow confirmation. Nothing ties the adapter's number to the fragment's case except the programmer's memory, and the meaning of 1012 is invisible at the call site.

I'll put named constants in GlobalContants, since it already serves as the config holder, rather than an enum. An enum would change the OrderStateCLickListener signature and every implementer. The constants must be compile-time static final ints so they still work as switch case labels. Their values have to stay the same as the current literals, so behaviour is unchanged. That covers 1015 for cancel in UnfinishedOrderFragment too. Any test only needs to confirm that each click still reaches the same branch, for example that the give-clothes button still shows the popup.